The livestream listing lets callers ask only for free videos, but what we actually need to control is whether test data comes back. The flag should be renamed to include test data, default to off, and ApiResult should come from the shared result package.

Today LivestreamService.getLivestreams takes a freeVideo Boolean that defaults to false. Its doc comment says every other filter may be null and freeVideo is always passed. DefaultLivestreamsService feeds that value as freeVideoOnly into the query builder's filter call. That parameter no longer matches the filter we want, which is whether test data is included. I'm renaming it to includeTestData, keeping the false default, and rewriting the doc comment to match. The implementation then passes it to the builder as useTestData, through build instead of filter.

ApiResult also moves. The import goes from api.result to result.ApiResult, the same package the auth files now use. Callers that pass freeVideo by name will break, so I still need to check them. Positional callers compile but may change meaning, so they need checking too. A test should confirm the default leaves test data out and that true reaches the query params, with paging still falling back to offset 0 and the default page size.